The background-work tests cover the current-location row in the database, but they never check what happens when the device gets a real location fix. Today nothing verifies this path. The fused provider delivers a fix through its pending intent, the app processes it, the current location is stored with its coordinates and resolved weather city, and the rest of the app is told about it. A regression anywhere along that chain would silently leave users with a stale or empty current location. I want a test that drives a fix end to end and checks the stored row and the broadcast.

BackgroundWorkTest already seeds the default locations and reads back the current-location row through currentLocation(). One existing test ends by asserting that the row stays an empty placeholder without valid coordinates. That covers the "no fix" side. The "fix arrives" side has no coverage at all: the update receiver, the foreground service it starts, the store into the database and the local broadcast to listeners.

I want to enter the chain where the system enters it. That means calling LocationUpdatesBroadcastReceiver.onReceive directly with an Intent whose action is ACTION_PROCESS_UPDATES. The intent carries a LocationResult under the Play Services extra key, built from a single Location with Chicago coordinates (41.88, -87.63). I won't invoke the service or the storage utilities directly, because the receiver's job of extracting the result and starting the service is part of what can break. The receiver starts the service through the context. Robolectric records that, so I can take nextStartedService from the shadow application. I then build LocationUpdateForegroundService with that exact intent and run create() and startCommand. That way the test uses the same extras the receiver attached. After that, driver.settle() lets the background database work and the weather lookup against the stub server complete.

To observe the broadcast, I register an anonymous BroadcastReceiver with LocalBroadcastManager on the action string "com.cylara.news.LocationUpdateUtils_CURRENT_LOCATION_UPDATE". It captures the parcelable "location" extra. I write the literal string rather than a constant, so a renamed action shows up as a test failure. This means new imports: BroadcastReceiver, IntentFilter, Location, LocalBroadcastManager, LocationResult, the receiver and the foreground service.

The assertions should pin three things:
- The stored latitude is the string "41.88", so the coordinates from the fix reach the row unchanged.
- The stored row's city name is "Chicago", so the weather/city resolution ran and was saved.
- The broadcast location also carries city "Chicago", so listeners get the resolved location, not just raw coordinates.

One edge is that the broadcast may fire before resolution completes. Asserting on the city in the broadcast guards against that ordering. The test probably depends on the stub server mapping those coordinates to Chicago, which I should confirm.